The Sweeper's bullets do nothing when they strike. A bullet that reaches the player is simply removed, with no damage and no sound, so the Sweeper is harmless even though it visibly shoots. A bullet that hits a living entity should hurt it as a projectile shot by the Sweeper, credited to the Sweeper as attacker, and play the misc.bullet.hit sound. A bullet stopped by a wall should still just vanish, harming no one and playing no sound.

Today the turret bullet is a plain ThrowableItemProjectile that is drawn as the heavy metal nugget and is removed on any hit. Nothing happens to what it strikes, because it overrides no entity-hit behaviour. The class comment even says no impact effect was ever specified. That is why the Sweeper, whose own attack value is 0, can never hurt the player.

I'll override the entity-hit hook. It calls super first, then, on the server only, checks that the target is a LivingEntity. If so, it hurts the target with a DamageSource of the mob_projectile type, with the bullet as the direct cause and its owner as the attacker. That way the player's last hurt-by mob becomes the Sweeper. After that it plays lorvavan:misc.bullet.hit at the target. No source line gives a damage number, so I'll expose a single public constant, 4, that tests can reference. Block hits stay as they are, and any hit still removes the bullet through the existing path, so a wall stops it silently. I'll update the class comment to match.

Because bullets now do real damage, the existing SweeperTest check that the player still has 20 health after the Sweeper dies may break, since the Sweeper may already have shot the player. It should instead compare against the health recorded just before the kill. For a new test, I'll put a cobblestone block between a Sweeper and the player. Then I'll tick until a bullet exists, then a few more ticks, and check that the bullets are gone, the player is at full health and no hit sound was played. Next I'll clear the wall and tick until the player is hurt. Finally I'll check the health drop equals the damage constant, the Sweeper is the player's last attacker, and the sound played.